In the video activity, the value-rounding helper crashes on devices whose language uses a comma as the decimal separator, such as German or French. The rounded value should parse correctly and the activity should keep working no matter which locale the device is set to.

Right now round2 formats the double with a DecimalFormat built from the pattern "###.##" alone. That picks up the device's default locale symbols. It then hands the resulting string to Double.valueOf. Double.valueOf always expects a period as the decimal point. So under a comma-separator locale, a value like 3.14159 becomes "3,14", and parsing that string throws a NumberFormatException. This probably takes the activity down wherever round2 is called.

I will keep the format-then-parse approach and pin the formatter to Locale.US symbols. Then the output always uses a period, whatever the device language. Using Math.round(val * 100) / 100.0 would avoid strings entirely, but it could round differently from DecimalFormat's default HALF_EVEN mode. I would rather not change results that callers may already depend on. The pattern has no grouping separator, so no thousands commas can appear in the formatted string. A test should set the default locale to one like Locale.GERMANY, call round2 on a fractional value, and check that it returns the two-decimal number without throwing.